The register screen's agreement checkbox field is spelled m_cbGgree, which is a typo for "agree". It is confusing to read and to search for, and tests use the same name. Please give the field a correct name everywhere it is referenced.

The RegisterActivity view binding looks up R.id.cb_register_agree as a CheckBox, assigns it to target.m_cbGgree, and sets that field back to null in unbind. The activity declares the field with @BindView and reads m_cbGgree.isChecked() before it registers. The registration test in LoginActivityTest also sets it directly. The double "G" is just a typo. It makes this field the odd one out next to names like m_etPwd and m_etConfirmPwd.

A rename only works if every reference moves together. Otherwise the binding stops compiling against the activity. So I need to change the binding's assignment and its description string "field 'm_cbAgree'", the null-out in unbind, the field and its use in RegisterActivity, and the three setChecked calls in the test. The view id, the order of the listener clearing and the toast text all stay as they are.

The existing test already pins the behaviour. With the box unchecked, confirm should show "请阅读并同意服务和授权协议". With it checked, registration should finish.